Test setup currently cancels every call that an earlier test left in flight. That includes the realtime socket connection, so tests that depend on the realtime channel lose it. Stale HTTP replies should still be stopped from reaching the new test's application, and the realtime connection should stay up.

Right now, before it resets ApiClient.apiCalls and rebuilds them, the test setup calls dispatcher().cancelAll() on ApiClient.httpClient. That is a blunt instrument. Leftover REST requests such as a profile save do need to die so their responses don't leak into the next test. But cancelAll also tears down the realtime channel. That channel probably runs as a long-lived call through the same OkHttp dispatcher, and it likely manages its own lifecycle separately from the per-test API calls.

I'll walk dispatcher().runningCalls() and cancel each call individually. Any call whose request URL encoded path ends with "socket" gets skipped. Matching on the path suffix is a heuristic: I should check that the realtime endpoint really ends that way, and that no ordinary REST path does. Queued calls that are not yet running are no longer cancelled, so I should check whether stale queued requests can still land. A test should start a dummy request plus a socket connection, run setup, and assert that only the dummy request is cancelled.